SoundCloud tracks keep playing straight through phone calls and over other audio apps, because playback ignores audio focus. When a call or another app briefly takes the sound, the track should pause, with its progress bar holding still, and carry on once the sound comes back. When another player takes the sound for good, playback should stop. After that, the card can still show the track as playing, so a tap should pause it and the next tap should play the track again. A track the user paused should not start again by itself when focus returns.

Right now the service never touches audio focus. setPlayingState(MODE_PLAY) only records the stream URL and playing flag on FoxApplication and starts the progress updates. ACTION_PAUSE pauses the player and updates the state, and the teardown path releases mMediaPlayer after unregistering its two receivers. Nothing tells the system the track wants the sound, so a call or another player never reaches it. There is also a branch that stops, sets MODE_STOP and releases the player but leaves mIsPrepared set. A later play would then treat a fresh player as ready.

I will request focus inside setPlayingState's MODE_PLAY case. Every play path goes through it, which is easier than adding the request at each call site. The service passes itself as the listener, and its focus handler pauses on a transient loss and resumes on a gain. On a permanent loss it probably goes through that stop-and-release branch, which is why that branch has to clear mIsPrepared. I need to check how the card's play toggle reacts there. The test expects the card to still show playing, then a pause tap, then a play tap that really starts the track again. A user pause must abandon focus, or a later gain would start the track again. Teardown must also abandon focus before release, so no focus change reaches a player that has been released.

The test gets the listener from the shadow AudioManager's last focus request. It sends a transient loss and checks that the seek bar stays at the same value across a wait. It then sends a gain and expects the progress to move again. After a second play it sends a permanent loss, then checks that one tap stops the card and the next tap plays again with progress moving.